Several parts of the detail and list screens use local and parameter names that are misspelled or meaningless, such as a single-letter bitmap callback argument and a misspelled "contect" in the punctuation-spacing helper. These names make the image-loading and text-formatting code harder to read and review. Rename them to clear, correctly spelled names without changing any behaviour.

In CommonDetailActivity the Holder<Bitmap> callback's set method takes its argument as v. The inner Runnable, run through DeferredRunner.runInMainT, checks it for null to choose between the default shop icon and the downloaded image. reOrgPauses takes a parameter spelled contect and reassigns it through four replace calls. Neither name says what the value is. The sibling callback in GroupOnListAdapter already names its argument bitmap, so I use the same name here to keep the two callbacks alike. The other change is fixing contect to content.

This is a pure rename. Both variables are local to their methods, the callback's parameter stays final so the Runnable can still capture it, and no signatures visible to callers change. The order of the replace calls in reOrgPauses must stay as it is, because the doc comment's example, where "a,b. c." becomes "a, b. c. " with a trailing space, depends on it. I also tidy the similar names in the list adapters: holder1, mark_pictures, imageVew and getPerferenceStr. No new tests are needed. An existing check that reOrgPauses still produces the documented output would confirm nothing moved.